The config test builds its own fake game: it makes a temp directory, writes the startup TOML into it and calls ModLoader.start with the client dist. This duplicates bootstrap logic that other tests likely need too, and every new test would repeat it. The config test should go through the project's shared test harness and only state the TOML it wants, so startup stays set up in one place.

Right now ConfigTest's single test does everything inline. It creates a temp game directory with a config folder, writes simpeladdmod-startup.toml containing the item_uses and ore_toggle sections, and calls ModLoader.start(gameDir, Dist.CLIENT) before it asserts on GRINDER_HEAD's max damage, the null NETHERRACK_COAL_ORE and the registry contents. The project has a Game base class in tormedor.simpeladdmod that I can extend. As I understand it, Game lets a subclass override a protected config() method that returns the TOML text, and it probably starts the loader with that text. I'll confirm in Game that it writes the text to the same startup file name and boots before the tests run. Otherwise the config would never be read.

So ConfigTest extends Game and overrides config() to return the same TOML text block. The test method then holds only the assertions, and it no longer throws Exception because it does no file I/O. The Files, Path, Dist and ModLoader imports go away. The test should still show that flint_grinder_uses = 10 becomes the grinder head's max damage, that the disabled ores stay unregistered (the field is null), and that copper_ore_netherrack is still registered. One thing to check is whether Game boots per test class or shares state across the JVM. Registry contents are global, so different configs in different classes could interfere with each other.